The application object keeps the signed-in user's password in memory for as long as the process lives and hands it out through a getter. Nothing should need the plaintext password after login. The application should keep only the user name and the fact that someone is signed in, and drop the password itself.

At present XjApplication has a private password field. setPassword stores the value in that field and also writes PREF_SIGNED_IN to preferences as password != null. getPassword returns the field. The signed-in flag is the only part that lasts across starts. The in-memory password only keeps a secret around and lets anything reach it. I'll remove the field and getPassword. I'll keep setPassword because callers probably still use it to mark login and logout, so it keeps recording only whether the value is non-null. Passing null on logout must still clear the flag. The class comment also needs rewording so it no longer says the password is kept.

Removing getPassword breaks every caller of it, so I still need to check the project for uses. Any that remain must get the password some other way or stop needing it. A test should check two things: after setPassword with a value the signed-in preference is true, and after setPassword(null) it is false.